The cheque JSON adapter and its sibling adapters, such as the cheque-books, POL-transfer and POS-transaction ones, are written against short, unclear names like apV, aqc, aqk, aql and aqo. Methods are called RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompatSearchResultReceiver, and none of them say what they do. Nobody can review or safely edit these adapters without first working out what each name means. They should use Moshi's public API under its real names. Parsing and serialization must stay exactly as they are: the same keys, the same order, and the same null handling.

ChequeJsonAdapter takes an aqk and extends apV<Cheque>. It builds its key table with aqc.read.read(...) and gets field adapters through moshi.RemoteActionCompatParcelizer(...). For the two list types it goes through aqo.read(List::class.java, ...). In fromJson it calls reader.read() to open the object. It loops while MediaBrowserCompatSearchResultReceiver() is true and dispatches on reader.write(options). Unknown names go through RatingCompat() and then PlaybackStateCompat(), and IconCompatParcelizer() closes the object. In toJson, writer.write() opens the object, each key goes through RemoteActionCompatParcelizer(name), and IconCompatParcelizer() closes it. The logic is sound, but the vocabulary hides it.

The problem is readability, and the risk of mistakes that comes with it. The same method name, RemoteActionCompatParcelizer, means "look up an adapter" on the Moshi instance and "write a field name" on the writer. IconCompatParcelizer closes an object on both the reader and the writer. Anyone touching this file has to rebuild that mapping in their head. From the call sites, the roles are clear: aqk is Moshi, apV is JsonAdapter, aqc is JsonReader, aqc.read is JsonReader.Options, aql is JsonWriter, and aqo.read is Types.newParameterizedType. On the reader, read, hasNext-style looping, write(options), the two skip calls and the close map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they map to beginObject, name and endObject.

One option is to keep the old imports and alias them to readable names, for example with typealiases or import-as. That would still tie every adapter to the unclear names and just add an indirection layer. Another is to drop the hand-written adapters in favour of reflection or code generation. That risks changing key handling and null behaviour. I'll import the com.squareup.moshi types directly and keep each adapter's body structurally identical. The options list order, the numbered when branches, the key names and the javaObjectType boxing for the nullable Long and Int adapters all stay as they are.

A few edge cases need care. The index numbering has to match the options order exactly; for example, 12 is "typeCode" and 22 is "statusValue". The -1 branch must skip the name before the value. Renamed keys must keep mapping as they do now: "accountNumber" to account, and "requestDate" to date on write and back into requestDate on read. toJson still refuses a null Cheque. A duplicate key still keeps the later value. beginObject and endObject must stay paired on both sides, since mixing up which old call meant begin and which meant end is the easiest mistake to make here.

The same translation has to go through ChequeBooksResultJsonAdapter, TransferPolResultJsonAdapter, TransactionPosJsonAdapter and probably other adapters in the project. I need to check that Moshi is a declared dependency under its own package. Wherever these adapters are registered or constructed probably also needs a look, because a constructor typed on aqk may still be referenced there. When I'm done, a search for any remaining o.apV, o.aqc and similar imports should come up empty.

Tests should pin the behaviour, not the names. I'll round-trip a Cheque with every field set and one with every field null, and check the two are equal after parsing back. I'll assert the exact key order of the serialized output against the options list. A payload with an unknown key should parse cleanly, and a payload with a duplicate key should keep the last value. The renamed keys, such as accountNumber and requestDate, should land in the right properties. toJson with a null Cheque should throw. Running the same checks against the sibling adapters would catch a wrong mapping introduced anywhere in the sweep.